The systolic setting field crashes the settings screen when its text is not a valid number. This happens with input such as a lone "." or "-" while the user is typing. The field should ignore input it cannot read as a number and keep the screen running, so people can edit freely.

Right now `afterTextChanged` in `SettingSystolicWatcher` checks only that the Editable is non-null and non-empty. Then it calls `s.toString().toFloat()` to compare the value with `activity.heightUnitIndex`. Any text that is not empty but cannot be parsed makes `toFloat()` throw, and nothing catches it, so the activity probably crashes. Partial entries like "." or "-" are likely while typing, depending on the field's input type, which I still need to check.

The smallest fix is to add `toFloatOrNull() != null` to the existing guard, ahead of the comparison. Unparseable text then skips the whole block, and the later `toFloat()` calls run only on text already known to parse. I could wrap the block in a try/catch instead, but a guard in the condition is clearer and matches how the check already works. Valid numbers keep their current clamping and non-looping behaviour. A test should type "." and "-" and check that nothing crashes and `heightUnitIndex` stays unchanged, and that "7.9" still sets it to 7.